The scheduler's strategy system lets callers plug in a custom scheduler or seed generator, but the minute-level learning and relearning steps cannot be customized this way. Callers need to supply their own step logic through the same strategy mechanism, with a sensible default in place.

Today TStrategyHandler is a sealed interface with one variant per StrategyMode; Seed wraps a TSeedStrategy, and createStrategyHandler matches on the mode and builds the right variant. Learning steps now have a mode, LEARNING_STEPS, and a function type, (FSRSParameters, State, Int) -> Map<Rating, LearningStepInfo>, so I am adding a LearningSteps variant that holds that function. Its mode returns LEARNING_STEPS, like the other variants. I use a plain function type and not a dedicated interface because basicLearningStepsStrategy is already a lambda value.

The file needs imports for FSRSParameters, Rating and State. createStrategyHandler has to gain a matching branch. Generic types are erased at runtime, so that branch can only check for Function3 and then perform an unchecked cast. A test should register a custom function and check that the handler reports LEARNING_STEPS and returns that same function. A second test should check that a non-function argument fails the require.